The gram-adjustment scale crashes on devices set to languages that write decimals with a comma, such as German or French. Scrolling the ruler, or asking for the computed calories, throws a number-format error instead of updating the weight and total. The weight and calorie values should be rounded to one decimal and work the same whatever the device language is.

Two places in AddAdjustGram round a float to one decimal by formatting it with "%.1f" and then reading it back with Float.parseFloat. One is the method that returns calories times weight. The other is onScrollChanged, which computes weight from scrollX divided by unitLength. String.format without a locale uses the device's default locale, so in comma-decimal locales it produces something like "25,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to pass Locale.US to the format calls whose output gets parsed. That keeps the rounding behaviour exactly as it is today, with 0.5 × 120 giving 60.0 and 250 / 10 giving 25.0. I could swap the format-and-parse step for arithmetic rounding, but that risks small differences in half-way rounding, and the goal here is only to remove the locale dependence.

The Log.v message and the "共…大卡" text passed to setTextToTotalCalorie also use the default-locale format. Those strings are only logged or displayed and never parsed, so they can stay localized. A test should set the default locale to one with a comma separator, call onScrollChanged and the calorie getter, and check that no exception is thrown and the values come back as 25.0 and 60.0.